House detail and listing screens break whenever the server leaves a field empty or out. If a house or community has no map coordinates, parsing fails. If one room type (bedroom, hall, kitchen, toilet) has no photo array, the rooms after it lose their pictures and descriptions. A search result with no pictures fails. When the server sends a literal "null" picture, we build an image URL ending in "null" instead of leaving the picture blank. Parsing should tolerate these gaps, keep every field that is present, and show nothing where data is missing.

Several parsers here assume the server always sends complete data. Coordinates come in as strings: house_location_x/y in the house detail and pos_location_x/y in the community list. Each one goes through Double.parseDouble(jo2.optString(...)). When the key is missing, optString returns an empty string and parseDouble throws NumberFormatException. A literal null probably gives "null", which fails the same way. Either way, one house with no coordinates aborts parsing for that record.

The room sections in the house detail have a quieter version of the same problem. Each of housePicWZ1, housePicWZ, housePicWT1, housePicWT, housePicC1, housePicC, housePicW1 and housePicW is read with getJSONArray, which throws when the key is absent. Several of them share one try block, so a missing bedroom array skips the hall, kitchen and toilet sections too. The existing "!= null" checks on the content arrays can never matter, because getJSONArray never returns null. In the search list, jo2.optJSONArray("housePic").getJSONObject(0) fails on a missing array (null) or an empty one (no index 0).

The "null" picture check is a plain logic slip. In at least one place, hDto.housePic is assigned the fastRental URL prefix plus jo2.optString("housePic"), and only afterwards compared against "null". That comparison can never match. The check belongs on the raw value. So I'll test jo2.optString("housePic") directly and clear the field to empty when it reads "null". I'll do this both in the list near the top of the file and in the later list that also sets isComplete.

For coordinates, I'll use optDouble with a default of 0. It parses numeric strings as well as numbers, and it falls back instead of throwing. For the arrays, I'll switch to optJSONArray and put the null test into each loop condition, so the existing content null checks finally do their job. For the search list picture, I'll fetch the array once and build the URL only when it is non-null and non-empty. I considered wrapping each section in its own try/catch. That would keep the silent skipping and hide real format errors, so lenient accessors are the better fit. I also considered checking has() before every read, but that doubles the lookups and still misses empty strings.

There are edge cases to keep in mind. A default of 0,0 is a real point on the map. Whatever places markers should probably treat 0 as "no location", and that needs a look. With no pictures, hdto.housePic in the search list keeps its initial value, so I need to confirm the adapter copes with that value being null or empty. Inside the loops, getJSONObject(i).getString("housePic") can still throw if an element lacks the key. I'm leaving that as is because present-but-malformed entries are a different problem. The catch blocks around these sections stay in place.

Tests should feed JSON fixtures into each parser and pin down the following. Missing, empty-string and null coordinates produce 0 without losing the rest of the record. A missing bedroom array still yields hall, kitchen and toilet pictures and names. A missing or empty housePic array in search results leaves the picture unset rather than failing. A literal "null" housePic ends up as an empty string, not a URL. Records with complete data should come out unchanged.